Robolectric UI tests tap views in inconsistent ways. Some tests call performClick and then idle the main looper, and others skip the idle. When a test taps the same view twice, the second tap can be swallowed. I want every test tap to behave like a real tap so repeated clicks register reliably.

In SettingsTest the feedback test clicks feedback_submit twice. The first click is followed by an idle of the main looper, but the second is a bare performClick. Other tests mix the same two styles. ButterKnife's click guard re-arms on the main looper, so a click that is not followed by an idle can leave the guard closed. The next click on any bound view may then be dropped, and whether it is depends on which test ran before. I will put one helper next to Lists.row and Lists.text in the shared Lists class. It performs the click and then idles the looper. Every performClick in these tests will go through it, including dialog buttons and RecyclerView rows.

Adding an idle call everywhere by hand would just recreate the mismatch. One named helper, with a comment explaining why it idles, keeps the behaviour uniform. The SettingsTest call sites also stop idling themselves. FootprintTest gains a Looper import. Each test's own assertions should keep exercising the flow. The empty-content toast is followed by a successful submit on the same button, so that pair should show that the second click is accepted.